The 点歌 screen's hot-list test assumes a page's reply never asks for another page by itself. With one short page, the footer may already be in view when the reply lands, so the list can ask for the next page at once. The test should not break on this. It should only check that scrolling to the footer asks for the next page.

Right now `hotListAsksForTheNextPageWhenScrolledToItsFooter` checks that the first request carries p=1. It then waits with `LocalServer.deliverUntil` until `screen.songs.size() == 1`, and only then scrolls the `ListView` to its last item. The server answers every "/hot/" request with the same one-song page. If the footer is visible as soon as the first reply fills the list, the screen can request and append another page before the wait checks the size. The count then jumps past 1, so the exact-size condition may never hold and the test probably stalls instead of testing scrolling.

I'll relax the wait to "songs is not empty" and say in a short comment that the footer may ask at once. I'll also reword the javadoc so it no longer claims a reply asks for no page itself. I don't want to pin an exact song count, because that would test layout timing rather than paging. The rest of the test still needs a look. The step that reads the next "/hot/" request after scrolling should not depend on whether that request came from the scroll or from the earlier footer view. The test should pin down only that reaching the footer leads to a request for the following page.